Table blocking always writes each table's block keys through the same row-by-row table index, and there is no way to choose a different index. We want a blocking indexer that buffers its index rows and loads them in bulk when committing. It must produce exactly the same candidate pairs as the current one. Loading rows one at a time is the costly part on large tables.

Today TableBlockingIndexer.index builds a left and a right inverse index. It hard-codes new TableIndex(config, L) and new TableIndex(config, R), puts the encoded block key of every record into them, commits them, and then queries them to build the IndexingResult. The rest of the algorithm (encoding, committing, the pair query) does not care how the index stores its rows. Only that constructor call is fixed. So the cleanest seam is a protected factory method, newIndex(ITable), whose default returns a TableIndex. A subclass can then override it and return an AppendTableIndex. The other option is copying the whole index method or passing a factory in the constructor. Copying would make the two drift apart, and a constructor factory would change the public signature for every caller.

The subclass needs config to build its index, so the field has to become protected instead of private. A test should run both indexers on the same L and R data with a Soundex key on NAME. Both should give the pairs 1-11 and 2-13 in that order, with size 2.